Many sliding-menu activities set the above-content touch mode with a bare literal 0. Nobody reading the code can tell which mode that is. Each call should state the intended mode, opening from the screen edge, explicitly, so its meaning is clear and it cannot quietly drift from the library's definitions.

This activity's setup configures the SlidingMenu with a shadow, a behind offset, a 0.35 fade degree and then setTouchModeAbove(0). The 0 is a magic number: the reader has to recall the library's touch-mode values to know whether the menu opens by dragging from the margin, anywhere on the screen, or not at all. The same literal appears in many sibling activities that share the activity_swgllist_menu_frame layout, so I'm fixing all of them the same way.

I'll pass SlidingMenu.TOUCHMODE_MARGIN instead. I'm not introducing a local constant or a shared helper, because the library already names these modes. The margin constant is probably defined as 0, in which case runtime behaviour stays the same. I still need to confirm that against the bundled library version. Every affected activity already uses a SlidingMenu instance, but each file must import that class for the constant to resolve. There is no logic to unit test. A quick manual check that edge-swipe still opens the menu, and that swipes in the middle of the content don't, would pin down the behaviour.